Saving a contact reports its outcome through three sentinel values whose names say something other than what they mean. The "error" value really means "no existing contact matched, go ahead and insert". The "missing" value really means "inserted successfully". The "pending" value really means "the insert failed". Comments have to explain each mismatch, and that makes the save flow and its result handling easy to misread and easy to break. The sentinels should be named for what they mean, and the save behaviour should stay exactly as it is.

Today the save task first looks for an existing contact that matches on name, emails and account. If there is nothing to match on, if the cursor comes back empty, or if the lookup throws, it sets the result to SpecialId.ERROR_ID, and a comment explains that this means "no match". It then inserts only when the result is ERROR_ID. After the batch, a null uri or an exception gives PENDING_ID, reached through a local alias pendingId, and success gives MISSING_ID. ContactInsertResultTask then treats MISSING_ID as saved and PENDING_ID as failed, and it treats any other SpecialId as an existing match to offer to the user. Every one of these names is wrong for how it is used, and that is why the comments in both files have to translate them.

I'll rename the three constants to NO_MATCH, INSERTED and INSERT_FAILED. I'll keep their numeric values at -3, -1 and -2, so that anything comparing by id still behaves the same. I considered turning the outcome into an enum, but a real match is also a SpecialId that carries the found id and label, so one type for both sentinels and matches still fits. A clear name is the smallest fix. I'll drop the local pendingId aliases in both files, because they only existed to give the odd name a readable handle. The comments become simpler once the names say what they mean, so I'll rewrite them as well.

Behaviour must not move. All checks stay identity comparisons against the same singleton instances. The lookup exception path still produces the "no match" value and so still proceeds to insert. The only difference is that its name now states that plainly. Other code in the project probably refers to the old constant names too, so I need to search for every use and update it along with the class-level doc of ContactInsertResultTask.

A test should check each path. Empty selections must lead to an insert attempt. A matching row must give a SpecialId with the row's id and label and must bring up the "display existing contact" prompt. A null uri or a thrown batch must give INSERT_FAILED and the error handling. A successful batch must give INSERTED, mark the view model unmodified and show the saved message.